The rewards blob on the home screen starts loading coupons and tickets when its holder deactivates instead of when it becomes active, so the count can be stale or missing when the user actually sees the home screen. The view model also no longer fits the shared blob, hint, string, preference and logging APIs, and it cannot be created through dependency injection like the other home blobs. It should refresh each time it becomes active, show a count only above zero, offer the stamp card hint as before, and be injectable.

Right now `RewardsBlobViewModel` overrides `deactivate()`, calls `super.deactivate()`, and then clears the blob and calls `loadRewards()`. The KDoc on that method even says loading starts "in deactivate". So fresh coupon and ticket data is requested at the moment the holder stops being relevant, and on the next visit the user sees whatever that earlier load produced. `GamesBlobViewModel` already refreshes in `onActive()`. The vouchers and TelleNia holders have the same deactivate pattern and are being moved alongside this one, so I'm aligning all of them.

The fix for the timing is to drop the `deactivate()` override entirely and put the same two calls, `clearBlob()` then `loadRewards()`, into `onActive()`. Clearing first still matters: it stops the previous count from flashing while the new combined coupon and ticket flow runs. I'm not keeping a `deactivate()` override that only delegates to super, because the base class already provides that. I should still check whether `BlobHolder.onActive()` has a base body that subclasses are expected to call. `GamesBlobViewModel` probably shows the convention. I'll rewrite the KDoc to say loading happens on each activation.

The rest is mechanical API alignment, and it all has to land together or the file won't compile. `CampaignContent` and its parser now live under `campaign`, and `AppLogger` under `logging`. `getGameCampaignTypes` is a top-level function in `app.money`, not a member of `CampaignTypes`. The hint is built with `Hint.HintBuilder` and the `setTitle`/`setMessage`/`setLeftAction`/`setAnchor` setters, with texts from `TextResource.string`. The anchor stays on `R.id.rewards_blob` with `CIRCLE_INNER`.

`SystemBlob` takes `priority`, `color` (via `ColorResource.ofAttr`) and `type` in place of `order`, `backgroundColor` and `iconResource`. The priority value 3 and `BlobType.REWARDS` stay the same. The plural lookup becomes `getQuantityString`, still passing the total count twice, once for the form and once as the argument, as the comment explains. Awareness is now a property, `isUserAwareOfTelleNia`, which is both read and assigned. `launchWithHandlers` becomes `launchSafely`, with the error lambda passed positionally. The constructor gets `@Inject` so the holder can be provided like its siblings.

Edge cases to keep intact: the blob must clear when the combined count is zero. The hint must be skipped when the user is already aware, when no coupon has `CampaignType.STAMP_CARD`, or when `hintShowing` is already set. The 500 ms delay before `showHint` stays. Awareness must be written as true only after `showHint` returns. I also need to confirm the new `launchSafely` takes its error handler as the second positional parameter, so the logging lambda isn't bound to something else. Since activation can now happen many times, each activation restarts the load. I should check that `loadRewards()` collects in a scope tied to the active period, so repeated activations don't stack subscriptions.

A test should pin down that activating the holder clears and then loads, and that deactivating no longer triggers a load. It should also cover that a positive combined count produces a `SystemBlob` with priority 3, the rewards colour attribute, `BlobType.REWARDS`, and the plural resolved with the total. A zero count should clear the blob. Finally, the hint should appear only for an unaware user with a stamp card coupon, and the preference should flip to true afterwards.